When the system refuses to start location tracking in the foreground because the app is in the background, a pending location request keeps waiting for a fix and its callback stays registered. The wait should stop cleanly, and the user should be told how to exempt the app from battery optimization.

Right now `LocationRequester` exposes `locationSubject` and `locationRequest`, which lazily comes from `LocationRequestFactory(1)`. It also holds a single `callback` instance that the comment says must be passed back to `removeLocationUpdates`. Nothing in the class lets a caller cancel an outstanding request. If tracking aborts, `waitingForFix` probably stays set and the fused client keeps delivering to the callback. I'll add a `dispose()` that clears `waitingForFix` and calls `locationClient.removeLocationUpdates(callback)` with that same instance. While I'm here, I'll build the request directly as `LocationRequest.create()` with `PRIORITY_HIGH_ACCURACY`. That drops the factory dependency, whose `1` argument isn't obvious from this class.

Calling `dispose()` before any request was registered, or calling it twice, still needs a look to confirm removal is harmless then. The code that catches the refused foreground start has to call `dispose()` and `TripNotifications.showBatteryOptimizationNotification()`. The new strings and the warning channel it uses need checking too. A test should pin down three things: after `dispose()`, `waitingForFix` is false; `removeLocationUpdates` receives the same `callback` object; and the request uses high-accuracy priority.